The code returns several different unit singletons from its lambda and function classes: core.UnitValue.INSTANCE, core.Unit.instance, and M1.o_2.a. Null checks also go through a separate Checks helper. Everything should use the standard Kotlin runtime types instead, so callers get one consistent unit value and the code is easier to read and maintain.

In ParameterizedAction, every branch of the switch ends by returning core.UnitValue.INSTANCE. The branches call TextWidgets.label, NotificationViewerUi.AppNavHost and RecordsScreen.content. Other classes return other singletons: PreviewLambda returns core.Unit.instance, and wrappers such as IconLabelWrapper, ToggleAction and ScreenHostLambda return M1.o_2.a. So the "nothing to return" value is not one object across the codebase. Any caller that compares against kotlin.Unit, or expects it, could behave oddly. I will swap the import to kotlin.Unit and return Unit.INSTANCE in all three branches. The flag computation and the calls themselves stay as they are.

The same cleanup has to reach the sibling classes. In HeaderListBuilder and NotificationFormatter, Checks.requireParameter and Checks.requireValue become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the parameter-name strings stay the same. Other files that still import core.UnitValue or use M1.o_2.a still need a look. A test should check that each branch's invoke returns exactly kotlin.Unit.INSTANCE and still calls the right composable.